Concurrent calls can race. If a transaction is posted from two threads at once, both can pass the "only re-post after rejection" check and both get marked POSTED. Locking can also overlap with other work. The duplicate-post rule must hold under concurrency, and locking must run as one atomic step.

The doOnEvent callback of the post-transaction chain reads the state of the transaction id from mTransactionsMap. If the state is null or REJECTED, it puts POSTED; otherwise it throws TransactionAlreadyConsumedException. That read and the later write are separate steps. Two requests for the same id finishing on different threads can both see null and both write POSTED. The guard meant to stop a transaction being consumed twice then lets both through. I wrap the get-check-put in a block synchronized on mTransactionsMap, so the check and the update happen as one. The throw still happens inside the block, and leaving the block releases the monitor. Swapping to a concurrent map alone would not be enough, because the condition accepts either null or REJECTED. I'd also want to check that other writers of mTransactionsMap lock on the same object. Otherwise this lock does little against them.

lockInternal closes mNotificationHub, enqueues logout work, nulls the API and closes both stores. Two overlapping lock calls could close things twice or interleave with each other. Making the method synchronized makes each teardown run alone. Other methods that touch the same fields and are not synchronized on this instance still need a look. A test should fire two concurrent posts with the same transaction id and assert that exactly one succeeds and the other fails with TransactionAlreadyConsumedException. A second test should check that a REJECTED transaction can still be posted again.